Tests that read the quota database have to clear a static singleton by hand so that each test's application gets a fresh database. That is easy to forget and spreads over many helpers. Each test's application should open its own database by itself, as a new process would.

Right now MineHost.freshQuota sets QuotaDatabase.INSTANCE to null before it asks the entry point for the repository. UseRecords.freshDatabase does the same, and RankWidgetTest and StatisticsTabTest call it in their @Before methods. The static field outlives a test's application, so without the reset a test would reuse a database opened in an earlier test's data folder. The real need is for the database's lifetime to follow the application and not the JVM. The fix is probably to have the database come from the application's dependency graph instead of a static INSTANCE, which means editing files not covered here. I still need to check that every caller of INSTANCE goes through the entry point.

Once that holds, the manual resets serve no purpose. I drop them, along with freshDatabase and the now unused imports, and update the freshQuota comment. A test should confirm that two tests in a row each see only their own records.